The `post` helper in `Self_Task_open` leaks resources when a request fails partway. If writing the form, reading the response, or an unexpected status causes an exception, the writer or reader can stay open and the `HttpURLConnection` is never released. Repeated task submissions can pile up open connections. The helper should always clean up, with its return value and logging left as they are.

Right now `post` opens an `HttpURLConnection`, writes the encoded params through a `BufferedWriter`, and on HTTP_OK reads the body line by line with a `BufferedReader`. The writer and the output stream are closed inline, but only on the happy path. If `write` or `flush` throws, that close never runs. The reader is never closed at all. `conn.disconnect()` is never called, so the connection stays open even on success. The catch block only logs to "ERRR" and falls through to return `body`.

I'll hoist `conn`, `writer` and `br` out of the try as nulls and add a finally block. It closes each of the writer and reader in its own try/catch that swallows errors, so a failing close can't hide the original exception or skip the later cleanup, and then it disconnects. I'm not switching to try-with-resources. The writer is created midway through setup and the reader only exists inside the HTTP_OK branch, and keeping the current structure changes behaviour less. The inline `writer.close()` can stay. Closing a BufferedWriter twice is a no-op, and the stream `os` is also closed inline, with the later writer close guarded. Return value and logging stay the same. A test should check that `disconnect` is called on success, on a non-200 response, and when writing throws, and that `post` still returns "" when the request fails.